The gift coin exchange dialog's constructor sets its window background to a color drawable built from the bare literal 0. Readers have to know that 0 means fully transparent. The intent should be stated outright, while the dialog keeps looking and behaving as it does now.

In the constructor of XiaoHaoGiftCoinExchangeDialog I request no title, then call getWindow().setBackgroundDrawable(new ColorDrawable(0)). The point is to get rid of the default dialog frame so that the inflated dialog_xiao_hao_gift_coin_exchange layout supplies its own look. The value 0 is an ARGB int with zero alpha, which makes it transparent. Nothing in the code says so, though, and a later reader could mistake it for black or for a placeholder.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import. That constant has the same int value, 0, so rendering does not change. I considered writing 0x00000000, but it is still a magic number. Switching to setDimAmount or to a theme would change behavior, which I don't want here. Since nothing changes at runtime, there's nothing new for a test to pin. A quick visual check that the dialog still shows no default frame is enough.